The app-level and view-model component code still reads the application Context through an opaque holder with a field named y. This hides where the Context comes from and leaves it outside the standard Hilt application-context module. MediaViewModel and the other app-wide objects should get their Context the way Hilt supplies it, so the wiring is readable and consistent.

In SwitchingProvider, case 7 builds MediaViewModel from component.repository.y and the VideoStore provider. The AppComponent field repository is being retyped from the unclear i0.k to ApplicationContextModule, which makes .y invalid. The same pattern also has to change in ModuleProvider, in cases 0, 1 and 5. In every one of those places I route through ApplicationContextModule_ProvideContextFactory.provideContext(component.repository), or provideContext(module.repository) in ModuleProvider, rather than calling a getter on the module directly. That matches how Hilt-generated code takes the application Context and keeps all call sites the same.

Only case 7 in this file uses the Context, so the change here is one line plus the import. The VideoStore argument and the other cases stay as they are. The AppComponent constructor signature changes with the field type, so whoever builds the component probably needs a look too. A test should check that MediaViewModel gets the application Context passed into the module, and that the other view models are still built as before.